The generated binding classes' static inflate factories delegate to a five-argument helper that has the same unqualified name as their own public overloads. A reader can take this for self-recursion, and it could break if a class gains a matching overload. Each factory should call the base-class helper unambiguously.

Today every binding's two public factories, the ViewGroup/attachToRoot form and the parentless form, end in an unqualified call to inflate with the inflater, a layout id from AppResources.LayoutIds (or LayoutIds in CardViewBinding), the root, the attach flag and the component. That call reaches the inherited ViewDataBinding method only because no local overload takes five arguments. Nothing in the class makes that clear, and the helper shares its name with the public API. I will point every factory at a distinctly named static on ViewDataBinding, inflateInternal, and qualify it with the class name so lookup can never land on the subclass.

Overriding or renaming the public factories would break callers, so I leave them alone. Because the pattern repeats across IconThreeTextBinding, CtaLinearBinding, TwoTextBinding2, CardViewBinding and the other bindings, the generator template probably needs the same change, and ViewDataBinding must expose inflateInternal with this signature. Tests should check that each factory returns the right binding for its layout id. They should also check that a non-null root with attachToRoot true attaches the view, and that a null root leaves the view detached without parent layout params.